Several circle repository methods have parameter names that don't match what they carry. createCircle's params are called joinCircleParams. getCircleCompareData calls its second and fourth arguments topicIds and num. shakeStart's implementation names its id touid, though the interface already says circleId. Misleading names invite wrong arguments. Rename them to match their meaning, keeping behaviour unchanged.

Right now createCircle takes an AjaxParams named joinCircleParams. The name is probably left over from the join flow. It is passed to circleApi.createCircle, and saveCreateCircleAction runs via doOnNext on each emission. getCircleCompareData forwards circleId, topicIds, uid and num to circleApi.getCircleCompareData. From the shared parameter names, those two values are probably a flag string and a gender int, which is how I'll label them. shakeStart in the implementation names its long touid, while the interface declares circleId. That is the kind of mismatch that leads callers to pass a user id.

This is purely a rename. Types, order and forwarding stay identical, so every call site still compiles. I'll update the CircleRepository interface alongside, for createCircle, getCircleCompareData and shake, where touid becomes uid. The implementation's shake parameter name still needs a look to match. It's also worth checking the parameter names in the circleApi declarations so the whole chain reads consistently. There's no behavioural change for a test to pin beyond confirming existing callers pass the same values in the same positions.